The account details screen no longer builds against the current shared modules. Its view model still reaches the loading flag, the upload-KYC router's update-flow flag and the user-info model's email edit call the old way, and these no longer match what those modules expose. It needs to compile again and keep the same behaviour: loading state forwarded, KYC flow flagged correctly, emails edit still triggered.

In AccountdetailsViewModel I forward loading from several child view models. These are subscriberUserinfoViewmodel, workflowmanagementViewModel and the user-info model. Each subscription writes the emitted value to `showLoading` on the main thread, as `showLoading = it` or `showLoading = t`. That property-style assignment no longer resolves against MobiquityBaseViewModel, which probably now offers loading only through an explicit setter. So I call `setShowLoading(...)` in all three subscriptions, the same way the other feature view models do. The threading stays as it is: subscribe on computation, observe on main. When I set up the upload-KYC dependency, I assign the inverse of `isStartUpdateKyc` to `UploadkycRouter.updateKycFlow`. The router now names that flag `isUpdateKycFlow`, so only the name changes and the negated value stays. The KYC button holder writes the same flag and needs the same rename. Last, `model.editEmails` has to become `model.getEditEmails()`. It is probably a function that starts the edit request, not a value to read.

I am not adding a property shim in the base class to keep the old spelling. Every caller across the modules is moving to the new accessors, so aliases would only hide the mismatch. A test should check three things. Child loading events reach this view model's loading state. The router flag is the inverse of `isStartUpdateKyc`. The emails edit is still called when the user-info model is set up.